On the home page, when the product request for one category fails and the error alert appears, it stays on screen after switching to another category, even though that category's products load and display fine. The alert should only show for the category whose load actually failed.

In FragmentMainPageEx, the drawer item handler records mCurPosition, sets the title, closes the drawer, and pulls cached products for MainApp.NAVIGATION_URL[position] into mProductAdapter. Nothing resets mAlertText, so an error alert raised for one category lingers when the user picks another. The cleanest fix is to hide the alert at the point the category changes, guarded by a null check since the view may not be inflated yet. Leaving it to the success path of the next request would be wrong, because cached data can be shown without any request finishing.

The existing HomePageTest case already drives category 8 into the failed state. I'll extend it: click header_menu_2, wait until the titles become 休闲夹克 and 直筒牛仔裤, and assert the alert is GONE. Then I'll pick drawer item 8 again, wait for the alert to come back, and assert that requests for cid(8) reach 6. That shows the failure still surfaces after switching back.